In MyTeamViewModel, the lambda that combines the full team list with the user's favourite teams uses opaque parameter names: t1, t2, bigList and smallList. Anyone reading the matching logic has to keep track of which is which, which makes the code slow to review and easy to get wrong when editing. The names should say what each value holds. Nothing about what the screen shows should change.

The BiFunction passed to Observable.zip takes the ArrayList of TeamDisplayList from getTeamListData and the FavouriteTeam result from getTeamSelectedByUser. If the second value is AllFavouriteTeams, it walks every entry of the first. For each LeagueCustomMappedModel it checks listOfMoreFavTeams for a matching teamid, adds matches to teamDataList, and sets isTeamSelected on the one matching currentFavouriteTeam. The logic is fine to follow once you know the roles, but t1/t2 and bigList/smallList hide them. "bigList" is really a single team, not a list, and "smallList" is a single favourite entry. I'll rename them to allTeams, favouriteTeams, team and favouriteTeam. Renaming is lower risk than restructuring the nested forEach/apply, for example into a filter. That would also be more readable, but it could quietly change ordering or the side effect on isTeamSelected. So I keep every condition, comparison and call exactly as it is.

Because only local lambda names change, nothing outside this block needs updating. The explicit BiFunction type arguments stay the same, and so does the `this` receiver inside apply. One thing to watch: the existing comment says isTeamSelected is never reset to false. This rename doesn't touch that, and it still needs its own look. Tests on this path should still pass unchanged. They should confirm that the result holds only teams present in the favourites and that only the current favourite is flagged.